The dispatch code that drives list auto-scrolling and builds native ad configurations depends on a few small in-project helper classes: one to scroll a list by a pixel distance, one to post a runnable on the next animation frame, and one to turn an array into a list. These helpers duplicate what AndroidX and the JDK already provide, and other code is probably being cleaned up so that they are no longer kept. This file should use the standard library equivalents. Auto-scroll and the mediation fallback layouts must behave exactly as they do now.

Right now the auto-scroll branch computes `scrollDistance` as elapsed ms times the ramp factor times `targetVelocity`, truncated to int. It passes that distance to `ListScrollCompat.scrollListBy` on `autoScroller.targetList`, then reschedules itself through `ViewCompatHelper.postOnAnimation` on `autoScroller.targetView`. The ad branches do something similar for lists. For meta_only mode, the main sheet, the `NativeAdConfig` built with "YOUR_NATIVE_AD_UNIT_ID_3", and the dialog fragment config each wrap their fallback `MediationLayout` array with `ArrayHelpers.listOf` before assigning it to `mediationLayouts`.

None of these helpers add anything. AndroidX already provides `ListViewCompat.scrollListBy` and `ViewCompat.postOnAnimation` with matching argument order: list then distance, and view then runnable. The JDK's `Arrays.asList` turns an array into a list. Keeping private copies means extra code to maintain, and they can drift from the platform behaviour. I'll switch the calls to the standard ones and add the imports for `ViewCompat`, `ListViewCompat` and `java.util.Arrays`.

I'm swapping call sites instead of rewriting the helpers to delegate, because delegation would keep the indirection alive. I need to check how `mediationLayouts` is declared. `Arrays.asList` returns a fixed-size list backed by the array. If some later code adds to or removes from `mediationLayouts`, it would throw where an `ArrayList`-backed helper might not. I have to look at what `ArrayHelpers.listOf` returned and whether anything mutates that field afterwards. Likewise, `targetList` must be a `ListView` or compatible type for `ListViewCompat.scrollListBy` to accept it. I probably also need to confirm that the old helper didn't special-case anything `ListViewCompat` handles differently. `ListViewCompat` calls `ListView.scrollListBy` on API 19+ and falls back to a manual scroll below that, which should match.

Once the helper classes have no callers elsewhere they can be deleted. I'll search the project for remaining references to `ListScrollCompat`, `ViewCompatHelper` and `ArrayHelpers` before removing them. The build dependency on `androidx.core` must already be present, since it is needed for these imports.

A test should check a few things. A meta_only configuration should yield a `mediationLayouts` list with exactly one element, the all-platform fallback layout. The all_platform path should leave the list untouched. In the auto-scroll path, the computed distance should reach the list unchanged, for example 24 for 16 ms at factor 0.75 and velocity 2, and the runnable should be reposted on the target view.